The dynamic price interval screen in the tariff settings still uses the old helpers. Its controls wire safe clicks through the static ClickBinder utility, and it restores saved state through restoreState. Other tariff screens now use the view-level safe-click call and the common restoreViewState name. This screen should match them: the same click behaviour for read-more, next, hourly and quarter-hour, and the same state restoration on recreation. That keeps it compiling against the shared base code and consistent with its neighbours.

Today this fragment wires its four controls (readMore, nextButton, hourly, quarterHour) with ClickBinder.setSafeClickListener, each forwarding to one presenter call. When creating its state, it calls restoreState on the saved bundle, casts the result to ViewState?, then falls back to the navigation argument's viewState and finally to an empty ViewState(). Neighbouring tariff screens are moving to restoreViewState; TariffsFeedinFragment and TariffsDiscountSummaryFragment already make that call. So the old name here probably no longer lines up with the shared base, and the ClickBinder import needs replacing as well.

I switch each click binding to the extension form, currentBinding.x.setOnSafeClickListener { ... }, and import setOnSafeClickListener instead of ClickBinder. The lambdas keep calling the same presenter methods, and underlineText on readMore stays where it is. I could keep ClickBinder as a wrapper, but the other screens are standardising on the receiver-style call, and a second path for the same behaviour would drift. For state I rename the call to restoreViewState. The cast and both fallbacks stay the same, so a missing bundle, or a bundle that yields null, still falls through to argsState and then to ViewState().

Edge cases: whatever debounce the safe-click helper has should behave as before. I still need to check that setOnSafeClickListener keeps ClickBinder's semantics, since that is not certain. A test should pin down three things. Each control reaches its presenter method once per tap. A saved bundle restores the prior ViewState. With no bundle, state comes from the arguments, or defaults to ViewState() when those are absent too. Other callers of ClickBinder or restoreState across the project still need a look.